The community forum endpoints do not return real data. Listing forums gives back an in-memory list that nothing fills, so forums stored in the database never show up. Asking for an unknown forum ID fails with a generic error instead of a proper not-found response. Forum listing and lookup should read what is actually persisted, and a missing forum should give a 404.

Right now CommunityServiceImpl keeps forums in a private ArrayList of ForumResponse. getForums returns that list as it is, and getForumById filters it and throws a plain RuntimeException with "Forum not found". Nothing ever adds to the list, so it is always empty. The plain RuntimeException probably turns into a server error rather than a 404. There is already a Forum entity and a ForumRepository, so the service should read from the repository. I'll inject ForumRepository and have getForums map findAll through a small private mapper that copies id, title and description into a ForumResponse. getForumById will use findById with the same mapper and throw ResourceNotFoundException, which I expect the exception handling maps to 404. That is worth checking. The discussions and mentors lists stay in memory for now. They are filled by their own create and register calls, so they work within one running instance.

A forum saved with only a title has a null description. The mapper just copies the null through, which is fine. The test should save a Forum through the repository and check that its id appears in GET /api/v1/community/forums. It should check that fetching it by id returns the right title, and that /forums/0 returns 404. Alongside this I'm also fixing the "German, chinese" language entry and wiring the skills endpoints to real data.